On the Jobs screen's TASKS tab, picking a task in the list and pressing its pin button does not put the task on the calendar. Users expect it to work as in the organizer, so that a task appears on each day it spans. A task dated 2026-08-10 with a schedule end of 2026-08-11 should show up on both days.

Today setupLPanelK forwards its boolean to setupAPanelK as showImage. The form always gets thePanelButtonPanel, and the flag only decides whether setupPanelK draws an image. theLinkedPanelButtonPanel, which adds the Link button (L4) when type is not 0, starts from theListButtonPanel, so it gives a list's buttons rather than a form's. The result is that the linked task form on the tasks tab probably never gets the button pad its caller asked for. The pin button, whose tooltip is "Back", is then either missing or wired to list behaviour. I'll make that boolean mean buttonpadType: when it is true, setupAPanelK uses theLinkedPanelButtonPanel. I'll have theLinkedPanelButtonPanel build on thePanelButtonPanel(panelName, false) instead of theListButtonPanel. Whether the image shows will depend only on image being non-null.

There are risks on the caller side, which I still need to check. Callers that passed true only to show an image will now get the linked pad. Callers that passed true with a null image lose nothing visible. theLinkedPanelButtonPanel2 and theLinkedPanelButtonPanel3 change with it, so their comments should stop saying "list buttons". The test builds WrkOrderTasksPane and finds the OrganizerTask inside it. It selects "Sand floor" in the table and clicks the visible "Back" button. It then checks that there are exactly two OrganizerNotes rows for that PlannerEntry_ID.